The dashboard host screen decides whether to show the classic dashboard, or to check groups and possibly replace the content with the key push screen, as soon as its view is created. At that moment the dashboard view model may still be loading, so `legacyLoaded` can be read too early. Users then get the wrong screen: the classic layout hidden, or a group check that should not happen. The choice should wait until the view model's loading has finished.

Right now `onViewCreated` reads `dashboardViewModel.legacyLoaded` synchronously. If it is true, it wires `binding.button` to navigate to `startupFragment`. Otherwise it hides `binding.layout` and launches a group lookup in `groupsViewModel.viewModelScope`. That lookup either replaces `android.R.id.content` with `KeyPushFragment` or shows the recycler view. The problem is that `legacyLoaded` is probably still false while the view model's loads are running, so the branch is chosen from an unfinished state. The view model exposes a `loaded` job, and the comment says the birthdays card already waits on it. I'll follow the same pattern: launch in `viewLifecycleOwner.lifecycleScope`, `join()` on `loaded`, and then run both decisions inside that coroutine.

Using the view lifecycle scope means that if the view is destroyed before loading ends, nothing touches a stale binding. The inner group lookup stays in the activity-scoped `groupsViewModel.viewModelScope` on purpose, because it may need to finish after the view is gone. `fragmentManager` is still captured up front, before any suspension, because `requireActivity` throws once the fragment is detached. That matters even more now that there is a wait. A test should pin two cases: a `legacyLoaded` value that flips only once `loaded` completes must pick the classic path, and the no-groups case must still reach `KeyPushFragment`.